Track info for a remote track loaded from a URI never reads anything. The task's background step does nothing and returns at once, so an unreachable or unreadable remote track gives no error to the listener. Remote tracks should be opened and their metadata read, and any failure reported.

Today TrackInfoFileTask.doInBackground ignores its URI and returns null. Since nothing is attempted, nothing can fail, and the listener can never learn that a remote file is missing or broken. The asset task and the live-stream task have the same gap. I am filling in all three around shared helpers in TrackInfoTask: fail records the exception's message, or its toString when there is no message, and release frees a MediaMetadataRetriever and swallows the IOException its release can throw.

For the remote URI I use MediaMetadataRetriever.setDataSource with the string and an empty header map. I do not go through an HTTP connection as the status-page task does, because the retriever fetches remote sources itself. setDataSource reports a bad source with unchecked exceptions, so I catch RuntimeException and pass it to fail. The retriever is released in finally so a failure does not leak it. The task type is still Void, so success returns null. A Robolectric test should set up a shadowed retriever data source and check both paths: a good URI reports no error, and an unknown one reports the failure.